The private helper in ClientModEvents that reads whether a key or mouse button is physically held is called isKeyDown0. The trailing "0" suggests a variant or overload that does not exist, which makes the input-override code harder to read. Give the helper a plain, descriptive name. Movement, jump and sneak handling must behave exactly as it does now.

In the movement-input handler, the Input fields are filled from the Options key mappings through a private static helper, isKeyDown0. That covers the four movement flags and the two later flags set from f_92089_ and f_92090_. The two axis values then come from those flags: opposite keys cancel out, and otherwise the value is 1.0F or -1.0F. The helper starts by returning false when keybind.m_90862_() is true. Its doc comment says it reads the raw pressed state of a keyboard or mouse key. The name is the only problem. The "0" suffix reads like an internal overload or an alternative to some other isKeyDown. I need to check that no other isKeyDown exists in this class before I pick the plain name, so the rename cannot clash with or shadow anything.

I am only renaming the method and updating its six call sites, all inside this handler. Because the method is private, no code outside this class can call it. The body stays the same, including the early return on m_90862_() and the physical-state read, and so does the axis-cancel logic. Other cleanups in this pass are local renames of the same kind, such as vWand2 and the i and j panel offsets. No test needs to change. A quick in-game check should confirm that forward, back, strafe, jump and sneak behave exactly as before.